The translate registrar still builds its defaults provider from types with unclear names: g.d.e.b.b.e.u.a and remoteconfig.internal.d7. A comment is needed just to say which d7 is meant. It should use the readable remote-config and model-download types that the rest of the translate wiring now uses, so the dependency graph stays consistent and can be followed.

Right now TranslateRequestRegistrar.create asks the container for remoteconfig.internal.d7 and passes it into a new g.d.e.b.b.e.u.a. Its comment exists only to separate that d7 from a metrics d7. The sibling TranslateRequestFactory is switching from g.d.e.b.b.e.u to RapidResponseStore built on RemoteConfigRestClient. TranslatorCache is also moving to the renamed types. If this registrar keeps the old names, it will request a component the container probably no longer provides under that key, and the graph splits.

So I construct RapidResponseStore.DefaultsXmlProvider from container.get(RemoteConfigRestClient.class). Its single-argument shape stays the same as the u.a it replaces. I still need to check that TranslateComponentRegistrar registers RemoteConfigRestClient. I also need to check that this factory is bound to the provider type RapidResponseStore expects, which is probably RapidResponseStore.ValueProvider. The stale comment about d7 no longer fits and should go. A test should resolve RapidResponseStore through the component container, so that a missing binding fails at startup rather than at first translation.